Items in the Explore list sometimes show the wrong category title or image after scrolling, because a row that is reused keeps the previous item's text or picture whenever the new item has no name or no image. Each row should show only its own data.

In onBindViewHolder of ExploreAdapter, the title is written only when nPcategoryName passes isNull, and Glide loads nCategoryImage only when it passes isNull. In the other case nothing touches titleView or imageView. RecyclerView reuses holders, so a row bound to an item without a name or image keeps whatever the last item put there. The comment even says the text is left as it is. The fix is to give every bind an else branch that resets the view. An empty string works for the title. For the image I clear any pending or finished Glide request on imageView and then set the same ic_india_today_ph_medium drawable that the load path uses as its placeholder. Without the clear, a slow load started for the previous item could land after the reset and overwrite it. I also update the comment so it stops saying the text is left as it is.

I could instead reset both views in onViewRecycled. But keeping the reset next to the condition keeps bind self-contained and covers every path. The click handling that looks up cl_explore on each bind is a separate matter that I leave alone. A test should bind a holder to an item with a name and image, then rebind it to one where both fail isNull. It should check that the title is empty and the image is the placeholder, with no earlier request completing afterward.